In the sticker picker, when the current sticker ID is "0", the empty-sticker entry shows as selected but is not treated as the current item. Both should agree, so that an ID of "0" selects the empty sticker the same way an empty ID already does.

Right now the empty-sticker entry gets mIsSelected from TextUtils.equals(mCurrentID, "0"), but mCurrentDataItem is set to it only when TextUtils.isEmpty(mCurrentID). The comment spells out that only an empty ID makes this entry current here, and that other IDs are matched against config entries in initConfigData. So with an ID of "0" the entry is highlighted but does not become current here. It is probably not matched in initConfigData either, since "0" stands for "no sticker" and not for a real config entry. The likely result is a mismatch between the highlighted item and mCurrentDataItem.

The smallest fix is to widen the condition so that either an empty ID or "0" sets mCurrentDataItem, and to update the comment to match. I leave the mIsSelected line alone. Changing it to also cover the empty ID might be worth a look, but it is separate from this problem. The entry must still stay at index 0, as the existing comment requires. A test should check that an ID of "0" makes the empty item both current and selected. It should also confirm that an empty ID still makes it current, and that a real ID leaves the choice to initConfigData.